The login-accounts popup adapter does not compile. Its RecyclerView import points at a package the support library does not provide, and its view-holder factory method clashes with the inherited adapter API. The adapter needs to build and populate the account list again.

PopLoginAccountsAdapter imports RecyclerView from android.support.recyclerview.widget, but the support library class lives in android.support.v7.widget, so I'll switch the import. The public createViewHolder(ViewGroup, int) helper is the other problem. BaseAdapter probably extends RecyclerView.Adapter, which already has a createViewHolder with that signature, and in the support library it is final. So this declaration cannot compile. Even if it did, onCreateViewHolder delegating to it would likely loop back through the framework's own createViewHolder.

I'll rename the helper to newViewHolder and have onCreateViewHolder call it. That is the same fix the sibling adapters in this package get, which keeps them consistent. Any outside callers of the old helper on this adapter still need a look. A check should confirm the project builds and that the popup inflates app_item_pop_login_accounts rows without recursion.